Every time the comment dialog in the paper detail screen opens, one more text listener gets attached to the comment input. The old listeners stay attached, so each keystroke runs the length/counter logic once per past open. Only one should run, however often the dialog is reopened.

Right now the method that sets up the comment input in PaperDetailActivity calls requestFocus and then attaches an anonymous TextWatcher through addTextChangedListener. Its onTextChanged reads commentInput's trimmed text length and updates the UI from it. commentInput is a field, so the same view can be configured again each time the dialog opens. Nothing ever removes the earlier watchers, so they pile up. Every keystroke then repeats the same work once per past open, and each copy holds a reference to the activity.

My plan is to keep the watcher in a field, commentInputWatcher, and call removeTextChangedListener on it just before adding the new one. Android's TextView tolerates a null or unknown watcher in removeTextChangedListener, so the first open needs no special case. Another option would be a guard that adds the listener only once. But if the view gets re-inflated, a new view would be left without a listener, whereas removing and then re-adding always leaves exactly one.

The same accumulation shows up in other comment and notice dialogs. They get the same field-plus-remove treatment, and the remaining dialogs still need a look. A test should open the dialog several times, type once, and check that the watcher's effect happens exactly once.